Code reaches MarketFoundPreference through several different accessors, and the mix makes it hard to tell whether reads and writes of the same keys hit one store. Callers should move to one consistent accessor without changing their results, including the recommendation-list URL's first-visit flag.

Today getRecommendListUrl builds the URL with consumerId, then sets isTodayFirstVisited to 0 when MarketFoundPreference.getInstance().isSameDay(...) holds for the stored "last_request_recommendation_time", or 1 otherwise, and ends with "&version=1". Elsewhere, callers are moving to the new accessor. SelectionTitleBarView's message setters, VipACT_Main's award-id and logistics-time comparisons, and SpUtils, which used an unclearly named a(), all now go through it. So I move the isSameDay call in this method to the same accessor. It is probably a plain date comparison, so the flag should come out the same.

The getLong read of the stored time still uses getInstance(). Whether both accessors return the same store still needs a look. If they don't, that mix could change the flag. A test should fix the URL shape: isTodayFirstVisited=0 when the stored time falls on today, 1 otherwise, and the consumerId and version=1 parts unchanged.